The Android plugin tests label their steps with "Job 11", "Job 15", "Job 16" and similar. These numbers point to a planning list that a reader of the tests does not have, so the labels mean nothing to them. The comments should describe in plain words what each step checks and not rely on an outside numbering. Nothing about what the tests do should change. Only the wording of the comments is in scope.

In SurveyAndPageCaptureTest the comments open with "Job 16:", "Job 11:" and "Job 15:" before the sentence that explains the step. For example, "Job 16: the server lists this user as a test user, so the page-capture banner shows". The sentences after those prefixes already say what is checked: the test-user banner, the mock study in colours set from Dart, the study triggered by "Order Placed", and the banner tap that uploads a screenshot. So I drop the prefix and capitalise the first word. Rewording around a job's name would keep the same dependency in another form, so I don't do that. None of the calls, awaits or assertions change. The test should behave exactly as before, so no new check is needed. Running it to confirm it still passes is enough.

The same labels probably appear in other test files, so I clean them up together to keep the style the same. PlotlinePluginTest has "Job 1" through "Job 7" and inline "(job 4)", "(job 3)". The steps test's class comment has "(job 13)". Where a reference carried meaning, I keep that meaning in words. "Loads the flags (job 10 reads them)" becomes "loads the feature flags that Dart reads". Removing the parenthetical alone would lose the point. I should also search the project for any leftover "job N" references.